In the slider response callback, the destructured response text is called `s`, which says nothing about what it holds. Readers have to trace it back to the `Result` to learn it is the raw response body. It should have a descriptive name, with behaviour left exactly as it is.

In `SliderCallback.invoke`, the work runs on a thread, and there `result` is destructured into `s` and `e`. If `e` is non-null, a YandexMetrica event is reported that includes the response status code. Otherwise, if `s` is non-null, it is parsed with `ApiDataClient.GSON.fromJson<Slider>`. The slider's `categoryId` is then set to `cat?.id ?: 0L`, and the slider is put into `DataStackProvider.sliderBox`. The one-letter name is the only thing wrong. I'm renaming it to `body`, because that is what it is: the response string before Gson parses it.

This is a pure rename. It touches only the declaration, the null check and the `fromJson` argument. I'll keep `e`, because it is a conventional name for an error. I'll also leave the `var` alone, so nothing else moves. The rest is unchanged: the error-first branch order, the fallback to category id 0 and the storage call. No test should need to change, but an existing test that feeds a slider JSON body and checks the stored `categoryId` would confirm that parsing still works. The product load task has a similar single-letter `p` that is getting the same kind of rename.